The home tab's content lambda still calls the home composable in UiComposables by its old name. That composable is being renamed across the UI layer, so the home tab must use the new name with the same arguments, or it no longer builds or renders.

TabContentLambda switches on its kind. In case 0 it casts $viewModel to AppViewModel, $state to Xf.a_2 and $padding to VisibleTabViewModel; why a field named padding holds a view model is unclear. It then passes those, plus $paddingHorizontal, $onDismiss, $onSelect, $onAction, the $onEvent function, the composer and the changed int, to UiComposables.homeContent and returns A_2.a. Since the composable is becoming homeScreen, this call site has to follow the rename. Nothing else in this lambda needs to move: the casts, the argument order and the other cases stay as they are.

I could leave a homeContent shim that delegates to homeScreen. I'd rather not, because two names for one screen invite drift. I still need to check that homeScreen's parameter order matches, especially between the two view models and the two callbacks. I also need to search for any remaining homeContent callers, such as restart blocks. A test should show that selecting the home tab still draws the home screen with the same view model and callbacks, and that recomposition reuses them.